The date-range filters on the report and list screens each call a different helper for the same thing: their default dates, the start-date picker and the end-date picker limited to a year. The names and constants differ from screen to screen, so the screens are hard to keep consistent and easy to get wrong. This inbound goods report screen should use the project's common date helper like the others. Its pickers should still default to a sensible window and keep the one-year limit on the end date.

Right now `bindData` in `FFRInGoodFagment` takes its default window from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithRange`, and bounds the end picker by `SuperDateUtil.ONE_DAY * 365L`. The sibling fragments reach the same behaviour through a mix of names: `createLimitedDatePicker`, `createRangedTimePicker`, `createDatePickerWithLimit`, `createRangedDatePicker`, `defaultStartTime`, and a `DAY` constant next to `ONE_DAY`. That spread is the real problem. Every screen is one-off code for the same filter.

I'm moving this fragment onto `app.common.DateUtils2`, which the other report screens are moving to as well. Start defaults to `DateUtils2.now()` and end to `DateUtils2.getTomorrowStart()`. The start picker goes through `showPicker` and the end picker through `bindPickerToView`, keeping the year-month-day types, the null argument and a 365-day span via `ONE_DAY_MILLIS`. I could have just renamed things inside `SuperDateUtil`, but a single shared helper lets every screen read the same way. The hints, the title argument, `initPageRequest` and the click listeners stay exactly as they are.

The risk is the defaults. I haven't confirmed that `now()` and `getTomorrowStart()` give the same window the old defaults gave. If the old start was, say, the beginning of a day, the first query could now return fewer rows, so that needs a check. I also need to make sure nothing else in this file still refers to `SuperDateUtil` once the import is swapped. A test should check that the start picker opens at the current time and the end picker at the start of tomorrow. It should also check that the end picker still allows a 365-day range and that the first page request uses those values.